The community end-to-end tests against the stub server leave several user-facing paths unchecked. The widget test confirms that today's matches are listed, but not that tapping a row opens the match. Nothing covers a team's overview showing its transfer card, or tapping that card to open the transfer page. Nothing covers the push inbox listing a stored push, or tapping it to open the article. The feeds test should also reliably reach the album post. These paths need coverage so regressions in real user flows are caught. The push inbox also has to work when the app starts under Robolectric.

The feeds test opens the listing screen, waits for the first post's text, then clicks `img_feed_first` and expects the album. The comment I plan to add records why that is fragile: the first post's picture fills the window, so the album post (the one with two pictures) is probably not laid out, and the view being clicked may not be the album's. I will scroll `rv_feeds` to position 1 and wait for the album's caption before clicking. That way the click lands on the album post's image rather than depending on layout luck.

The widget test runs `WidgetJobIntentService.onHandleWork` for a created widget, builds the first row's RemoteViews, applies it, and compares the home team name with `WidgetReceiver.mWeekMatchesMap`. It never checks that a tap does anything. On a launcher, a collection row's fill-in intent only takes effect through the list's template PendingIntent, and the launcher applies rows as collection children. I will get the real `matches_list` ListView from the shadow's `getViewFor(widgetId)` and add `FLAG_WIDGET_IS_COLLECTION_CHILD` to the row. Then I apply the row against that list and call `performItemClick` with the factory's item id. The match screen should then show the same home team. I am choosing this over firing the PendingIntent by hand, because that would skip the template and fill-in merge, which is the part most likely to break.

For the team profile, opening team 1 should show "Reda Bennani" from the stub data. The first child of `mercatoPager` is the transfer card. Clicking it should start an intent whose data is the stub's transfer URL. I only assert on the started intent's data string through the existing `started` helper, since the page itself is external.

The push inbox is the larger gap. `PushInboxModel` is saved to a database, and it is probably a Sugar ORM record. Sugar needs `SugarContext.init` at application start, so `GApplication.onCreate` has to call it next to Fresco and the Picasso provider. Without that call, the save in the test, and probably the inbox screen's query, would fail under Robolectric. The settings preference opens `PushInboxListActivity` by its class, so the test builds that activity directly rather than going through settings. I seed one push bundle with an id, a type and the `obsalio_push_data` text, then wait for that text in the list.

Tapping an inbox row is subtle. `performClick` on a child probably would not work, because the list likely handles taps through a touch listener on the RecyclerView itself. So I will dispatch an ACTION_DOWN and ACTION_UP pair at the same point, the way a real finger would. The article for id 1 should then open and show its stub headline, "Cairo Eagles beat Nile Stars in the opener". One thing still needs a look: whether the rows are bound before the touches arrive. Waiting for the text first should cover that in paused looper mode.

The tests should pin down the outcomes a user sees. The album opens from the album post. A widget row tap opens that row's match. A transfer card tap leads to the expected transfer URL. A stored push appears in the inbox and opens its article. I am also renaming the widget test and updating the class comment so they describe the wider coverage.